The product model in the shared catalogue code lets callers store many values but gives no way to read them back: the short description, both excl.- and incl.-tax prices with their VAE variants, the reference, cart quantity, default category id, verified-review average, count and display flag, payment-restriction flag, nutritional data, badge, "adding" state and last-of-section marker. Screens now being built (product detail, cart, listings) need these values to render and to decide behaviour. Every stored property of a product should be readable through the model's normal accessor style, matching the related catalogue models.

Right now `SSProduit` is half a bean. Fields such as `adding`, `avgAvisVerifie`, `cartQuantity`, `countAvisVerifie`, `descriptionShort`, `displayAvisVerifie`, `hasPaymentRestrictions`, `idCategorieDefault`, `lastOfSection`, `macaron`, `nutritional`, `prixHT`, `prixHTVae`, `prixTTC`, `prixTTCVae` and `reference` each have only a setter. Whatever parses the product data can fill them, but no view code can read them. Other properties in the same class, like `quantity`, already come in getter and setter pairs, so the gap is uneven, not a design choice.

The need comes from the UI code now landing alongside this model: product cards, detail pages and the cart have to show prices, the short description, the badge name, review stars and nutritional values, and they have to branch on flags like payment restrictions or whether an item is the last of its section. Without readers, that code would have to reach into fields it cannot see. The alternatives the class suggests are making the fields public or passing the raw JSON around. Both break the encapsulation every other model here keeps, so I add plain accessors in the existing style.

For naming I follow the JavaBean convention the codebase already uses: `get…` for values and `is…` for booleans, as `SSAllergene.isSelected` does. That gives slightly awkward names like `isHasPaymentRestrictions` and `isDisplayAvisVerifie`. I keep them anyway, because deriving the name mechanically from the field keeps it predictable and matches the setter. I put each getter directly above its setter, so the pairs read together and the file stays easy to scan.

The getters return the fields as they are, with no copying or defaulting. That means `getNutritional` hands out the live `JSONObject` and `getMacaron` the live `SSMacaron`. Callers could mutate them, and either may be null if never set; I still need to check the field initialisers. Rendering code should be ready for that rather than the model papering over it. The same treatment goes to the sibling models that feed these screens. `SSConsommable` gets price, deposit, picture and reference readers. `SSMacaron` and `SSIngredient` get id and name. `SSAllergene` gets `getPicto` and a missing `setSelected`, and `SSCategorie` gets a reader for its oddly named `labe` field. The name there is unclear, but I mirror it rather than rename it here. Separately, `SSAliasType.getText` narrows to `String`, since it only ever returns `getString` results.

A test should set each newly readable property on a fresh `SSProduit` and read it back unchanged. That covers the doubles for all four price variants and all four booleans in their true state. It should also check that the badge and nutritional object come back as the same instances that were set.